The reward screen, where a user tips food stamps to another user's content, is only a shell today. It never shows whose content is being rewarded, what the content is, which amounts can be picked, or how many food stamps the user holds. Pressing the reward button does nothing. The screen needs to show the rewarded user's name and the content, and offer a set of amounts to pick from. It should show the user's current food stamp balance and send the reward when the button is pressed. The user should get clear feedback on whether the reward went through.

Right now the activity only inflates activity_reward_do in setContentView. It holds view fields: reward_user_name, reward_content_tv, gv_reward_foodstamps, foodstamps_count_tv, foodstamps_select_tv and the button text view. toReward() is empty, so nothing is filled in and nothing goes to the server. This is one of several "mine" screens being wired to MineService in the same pass. Vouchers, red envelopes, collections and tag application all follow the same shape: call a service method, map with RxUtil.transformerJson, compose transformerRetryWhen(this), subscribe with a SimpleDisposableObserver and register the subscription through addSubscribe. I'll keep to that shape so the screen behaves like its siblings.

The caller has to tell the screen whom and what is rewarded. I'll define public intent keys for the uid, the name and the content, since whoever opens this activity has to use those names. The amounts come from a fixed array of 1, 5, 10, 20, 50 and 100. A plain ArrayAdapter with simple_list_item_1 is enough for the GridView; a custom adapter isn't worth it yet. Tapping a cell stores the count and updates foodstamps_select_tv with a formatted string. On create I fetch the balance with getFoodStamps. The reward call presumably returns the remaining balance, so I'll use one observer class that writes the count into foodstamps_count_tv for both calls. The reward path subclasses it and adds a success toast. That keeps the balance correct after a reward without a second request.

Edge cases. If nothing is chosen, mCount stays 0; the button should toast a "choose an amount" message and return rather than send a zero reward. A missing uid falls back to 0 through getIntExtra's default. The caller should always pass it, and that is worth checking where the activity is launched. Whether the views are bound by the time onCreate runs after super.onCreate is up to BaseActivity, so I need to confirm that holds. Repeated taps can send duplicate rewards; I'm not guarding that here.

Outside this class, MineService needs getFoodStamps and reward(uid, count) returning the wrapped Integer. New strings are needed: mine_reward_chosen and mine_reward_food_stamps with a number placeholder, plus mine_reward_choose and mine_reward_success. Callers must start the activity with the three extras. A test should pin down four things: the intent extras show up in the name and content views; choosing a cell sets the count and the label; pressing reward with nothing chosen only toasts and makes no request; and a successful reward calls the service with the uid and chosen count, then shows the returned balance.